The bag game scene still calls several members by short, unclear names: the transform toggle on each bag button, the skin lookup for the number label style, the chained calls that build a bag's path tween, and the tween cleanup in dispose. Nobody can tell what these lines do without digging into the libraries, and other scenes are moving to the descriptive API names for the same calls. This scene should use those readable names too, with bag setup, labels, bag movement and disposal behaving exactly as they do today.

In this scene each bag is an ImageButton. It gets a sprite, is attached through the scene loader and made touchable, and then `o1(true)` is called before its image is tinted and its origin set. That call probably enables transforms on the button, which scaling and rotation about the origin depend on, so it should read as `setTransform(true)`, the same rename the other scenes use. Each value label takes its style from `getSkin().h("numberLabelStyle", Label.LabelStyle.class)`, which is a plain typed skin lookup and should be `get`. In `dispose`, `actions2.b()` is the tween cleanup and becomes `killAll()`. It stays inside the existing try/catch that ignores any exception.

The routing code is the part I want to look at closely. Two methods build a bag's movement from `Tween.to(bag, 1, 3.1f).target(...)` and then chain two more calls, each given an x and y derived from `point1`, `point2` and the bag's size. After that, `J(TweenPaths.b)` and `G(TweenEquations.easeNone)` are applied. I am mapping those two chained calls to `repeat`. Because they take coordinates, I need to check that the `repeat` overload on the project's Tween accepts two float arguments and keeps the same effect on the path. If it does not, the mapping needs another look before it goes in, because the comment above the first method says a bag must land on the same point whichever route it takes.

I am not renaming everything unclear in this pass. `y0`, `J`, `G` and `TweenPaths.b` keep their current names, and so does `setOrigin(1)`. Apart from the two path calls, I only touch calls where the intended name is clear and matches what the other scenes now use (`setTransform`, `get` on the skin, `killAll`). Renaming more would widen the change without making these lines any clearer. Sibling screens such as the SysaLor, NBack and BrainShift scenes get the same kind of renames, so all of them should be built together.

To verify, the project has to compile with the new names, and the bag scene has to behave the same as before. Bags should still tilt and scale about their centre, which means transforms are on. Number labels should pick up the "numberLabelStyle" style. Bags should follow both routes to their slots and end at the same landing point, with the follow-up slot tween or callback still firing. Leaving the scene should stop all pending tweens without throwing.